Our Robolectric tests pass a finished screen's result back to the screen that started it in two different ways. AddressTest has a private helper that waits for the screen to finish. CartOrderTest copies the handoff inline: one spot checks finishing once without waiting, and another doesn't check at all. Every test should use one shared handoff that reliably waits for the screen to finish.

AddressTest keeps a private static reply(from, to). It asserts Shop.await(to::isFinishing) and then calls shadowOf(from).receiveResult with to's intent, result code and result intent. CartOrderTest repeats the receiveResult call inline twice. In the address-picking flow it first asserts a.isFinishing() directly, which does not wait, so a finish that happens slightly later would fail. After tv_goback it delivers m's result without checking that m is finishing at all. Because the logic lives in several places, the copies have drifted apart.

I'll move reply into Shop as a public static method next to next(), since Shop already holds the shared navigation helpers. It keeps the same await-then-deliver behaviour and needs a static import of assertTrue there. AddressTest then drops its private copy and calls Shop.reply, and both CartOrderTest sites call Shop.reply(d, a) and Shop.reply(again, m). The second site gains a finishing check it never had, so the existing tests should confirm that tv_goback really finishes the management screen.